When the geocoder gives no locality, the built city string is wrong. Concatenation yields "null,subLocality" or the sub-admin area with "null" appended. The city should instead be the sub-admin area alone, or stay null when neither is available, so that later code lookups are not fed garbage.

This code fills address[PREFECTURE] and address[CITY] from admin[] and the geocoder's locality and subLocality. Without a sub-admin area, a non-null subLocality always yields locality + "," + subLocality. With a sub-admin area, admin[CITY] + locality is always used. Java string concatenation turns a null locality into the text "null", so a result missing the locality produces "null,X" or "Anull". getCode probably splits or matches on these strings and then fails quietly or matches the wrong entry.

I'll guard both branches on locality. The comma form is built only when both parts exist; otherwise CITY is locality, which is simply null in that case. In the sub-admin branch, a null locality leaves admin[CITY] alone. The alternative of substituting an empty string would still give a dangling ",X" in the first branch, so I won't do that. I'll update the comment to match. Tests should cover null locality with and without subLocality, and with and without a sub-admin area, and check that the existing non-null outputs stay the same.